The home screen's notice ticker misbehaves. Once it has been hidden because there were no notices, it stays hidden even after later home data brings notices. When refreshed data comes back with an empty notice list, the ticker is shown with nothing in it instead of being hidden. The ticker should appear exactly when there is at least one notice. Separately, the "专题绘本" (special picture books) entry opens a page address with a doubled slash before the bookstore path. It should use the same single-slash form as the other bookstore pages.

There are two places in HomeFragment that fill the notice ticker from homeData.getNoticeList(). The first checks noticeList.size() >= 1. It hides noticeLayout when the list is empty, but it never makes the layout visible again in the other branch, so once the layout is GONE it stays GONE. The second, in the refresh path, only checks for null. An empty list therefore falls into setData and leaves an empty ticker on screen. I want both paths to follow the same rule. With a non-null list of at least one notice, the layout is made visible and filled. Otherwise it is hidden. Setting VISIBLE explicitly in the populated branch of the first path fixes the sticky-hidden case. Adding the size check to the second path covers the empty list.

The special-books click builds its URL with "//bookstore/special_book.htm". The newbook, notice and price pages all use a single slash. I'm changing both branches, with and without a logged-in user's accessToken, to the single-slash form. The home pages test currently asserts the doubled slash, so that expectation has to move to the single slash. A test should also pin down the ticker's visibility. It should be visible when notices exist and gone when the list is empty, including a case where the ticker was hidden earlier and notices arrive later.